The registration test checks the stored admin password by comparing it with the output of the service's own password-hashing helper. That comparison always agrees with itself, so it would not notice if the hashing scheme or its encoding changed and existing stored passwords stopped matching. The test should pin down the exact stored format independently of the code it is testing.

In registerPartiesAndLookThemUp, the password assertion compares admin.password with IxnetroPartyServiceImpl.hashPassword("secret", admin.salt). Both sides come from the same helper, so any change to that helper also changes the expected value and the test still passes. What actually matters for already persisted accounts is the on-disk format. That is probably an MD5 digest of the plain password with the salt appended, written as lowercase hex. I should confirm this against hashPassword before relying on it. The expected value cannot be hard-coded, because the salt is generated at registration. So I will rebuild the digest in the test with MessageDigest.getInstance("MD5") over "secret" + admin.salt.

The encoding details need care. I will encode the string explicitly as UTF-8 rather than relying on the platform default. I will turn the bytes into a positive BigInteger with signum 1, and format it with %032x so that digests with leading zero bytes still come out as 32 characters. Plain BigInteger.toString(16) would drop those zeros, and the test would fail intermittently depending on the salt. The formatting also has to use lowercase hex and keep the password-then-salt order, because those are the properties the test should lock in. getInstance throws a checked NoSuchAlgorithmException, so the test method needs throws Exception. Only these imports, the throws clause and the password assertion change; the rest of the test stays as it is.